On the home screen, granting the location permission when asked does not reliably start location updates, so the "around me" lists can end up reading a stale or missing last known position. Once the user grants the permission, updates should begin with the home screen itself receiving them, and a test should guard this so it does not quietly break again.

When the permission is granted, HomeFragment checks ACCESS_FINE_LOCATION against MainActivity.mainActivity and then calls locationManager.getBestProvider(new Criteria(), false). Nothing in that branch assigns locationManager, so it is probably null there, and the fragment is not a LocationListener it could register. I will fetch the LocationManager from MainActivity.mainActivity's LOCATION_SERVICE inside that branch and make HomeFragment implement LocationListener. onLocationChanged can stay empty, because the lists read the last known position and the updates only keep it fresh. A separate anonymous listener would also work, but registering the fragment makes it easy to check exactly who is listening.

In MainActivityTest I take the last requested permission from the ShadowActivity and assert its code is HomeFragment.MY_PERMISSIONS_REQUEST_LOCATION. I grant the permission on the application shadow and call activity.onRequestPermissionsResult with PERMISSION_GRANTED. Then I assert that the shadow LocationManager's update listeners are exactly the shown fragment. I still need to confirm that the activity passes the result on to the fragment. Since getBestProvider is called with false, a provider is picked even when it is disabled.